The notification list adapter's bind logic is hard to read. The variable that holds the reformatted heading date is called `str`, which says nothing about what it holds. The card background code assigns each view lookup to a throwaway `View` local and then immediately casts it into a second local. Anyone tracing why a date label or card colour looks wrong has to work through this noise first. Please tidy the bind code for both header and regular rows so its intent is obvious, with no change to what appears on screen.

Today the bind method declares `String str = ""` near the top, inside the non-empty list branch, and reuses it for several jobs. It is the fallback when `item.getHeading()` returns null. It receives the heading parsed as "yyyy-MM-dd" and reformatted as "dd MMM yyyy". It is reset to "" if parsing throws. It is then appended after the category to build the date/type text. For header rows it is also set directly on `notificationDateTv`. The header branch and the regular row branch both follow the same pattern. The name `str` hides that this value is a display-formatted date, and that is most of what makes the code hard to follow.

I'll rename it to `formattedDate` everywhere it appears. That covers the declaration, both null fallbacks for `heading` and `heading2`, both try/catch assignments, the `setText` on `notificationDateTv`, and both `StringBuilder` appends. The only risk in a rename is missing an occurrence or capturing another name, so I need to check that no other local in the method is already called `formattedDate`. There's one oddity I'm keeping as it is: the null fallback assigns `formattedDate` to `heading` before anything has been parsed. On every bind that value is still "", and the surrounding `TextUtils.isEmpty` check already rules out a null heading, so behaviour is unchanged.

The second cleanup is in the status check. In both branches, the code first calls `findViewById` on `notificationHeaderCard` or `notificationCard` into a `View` local (`findViewById` through `findViewById4`), then casts that local into a `CardView`. I'll fold these into one cast expression assigned straight to `cardView` or `cardView2`. The same method is still called with the same id, so the lookup is identical. Only the intermediate local goes away.

I could go further. The colour lookup calls `findViewById` again just to get a context, and the true/false branches differ only in the colour resource. Merging them or reusing `cardView.getContext()` would be cleaner. I'm stopping short of that here to keep the change obviously behaviour-preserving and easy to review. The repeated lookup is harmless, and any refactor of the branching can follow separately. I'm also leaving the `sb.append("")` separator and the per-bind `SimpleDateFormat` allocations alone, because changing those would alter output or structure beyond a rename.

After the change I need to confirm two things. First, that `View` is still referenced elsewhere in the file; it almost certainly is, through `holder.itemView` and the view holders. If it isn't, its import becomes unused and should be dropped. Second, that nothing outside the method depended on these locals, which by definition nothing can. No other file needs to change.

For verification, a test binding a header item and a regular item should pin down a few cases. A heading of "2023-05-01" should render as "01 May 2023" in `notificationDateTv` (note that "MMM" depends on `Locale.getDefault()`). The date/type text should be the category directly followed by that date. An unparseable heading should produce an empty date string with the category alone. A status of true should give a white card background, and a false or null status should give `textColorNegative2`. These should all match the current behaviour exactly.